The test classes MoneyTest and HomeTest each carry their own private copy of the same recursive helper that finds the view showing an exact text. The copies can drift apart, and any other test that needs the lookup would have to copy it again. It should live in one shared place that all the tests use.

Today MoneyTest and HomeTest each define a private static withText(View, String). It returns the view itself when it is a TextView whose text equals the string exactly. When the view is a ViewGroup, it searches the children depth-first in order and returns the first match. Otherwise it returns null. The two bodies match word for word. MoneyTest uses it in open() to wait until a card's label appears under main_fragment_container and then click the label's parent. HomeTest uses it to click the 支付 and 订餐 cards inside the ViewPager. Both tests already call the package-private Backend helper class for await, opened, texts and shownTab, so that class is the natural home for the lookup. A new utility class or a base test class would add structure for no gain.

I'll move the method into Backend unchanged as package-private static and drop both copies. Every call site becomes Backend.withText. The behaviour must stay the same: the first match in depth-first order, and null when nothing matches. MoneyTest's await relies on that null, so I won't switch to throwing. Backend needs the TextView and ViewGroup imports. The tests may then have unused imports of those classes, which I still need to check. The existing card-opening tests in both classes should keep passing and serve as the check.